The ghost speed fields have misleading names. The tunnel-slowdown mask is called junctionMask. The two late-level speed-up flags are called running and dirty, and their masks reverseMask and entryMask. Their dot thresholds sit in fruitValues, extraLife and pathX. Anyone reading the movement code or the gameplay tests is misled about what controls ghost speed. The names should say what each one does, with gameplay unchanged.

GhostAI's movement gating picks one mask per frame and skips the frame if that mask's bit in tickBit is clear. Tunnel rows use junctionMask. Scared ghosts use scaredMask. For the boosted cases, `dirty` selects entryMask and `running` selects reverseMask; the javadoc says only ghost 0 may use these. Otherwise baseMask applies. Maze.updateGhostReleases sets `running` once the remaining dots reach `extraLife` and `dirty` once they reach `pathX`. Both values come from the `fruitValues` pairs, such as {20, 10}. None of these names relates to junctions, fruit, lives or paths, so the code reads wrongly. I am renaming them to tunnelMask, boost1Mask/boost2Mask, speedBoost1/speedBoost2, boost1Dots/boost2Dots and boostLimits. This is a pure rename: the checks, their order and the limits stay exactly as they are.

Every reference has to move together. That covers GhostAI, FruitAI.clearState, Maze's reset and loadLevel, the javadocs, Harness.calmGhosts, and GameplayTest. In test d, the tunnel check should read tunnelMask. Its final assertion, that the first ghost hurries with 20 dots left, should check speedBoost1. Other files probably reference the old names too and still need a look.